The automatic "自动反馈" feedback report in FeedbackHelper is still sent through the old FeedbackManager singleton from the mtp feedback package. That entry point is being retired. Automatic reports carrying uid, room, game, network and device details must keep reaching the feedback backend through the current feedback library.

Right now FeedbackHelper builds a description string from uid, roomId, gameId, network type, device brand and model, and live time. It then calls FeedbackManager.getInstance().sendFeedback with the title "自动反馈", that description, "log", and two nulls. The whole block sits inside a try that swallows any Exception. The class FeedbackManager from the mtp feedback package is the one going away. Other files are also being moved to renamed APIs, so this should be the same kind of mechanical repoint.

I will import FeedbackManagerImpl from feedback3 and reach it through getDefault() instead of getInstance(). The same five arguments stay in the same order, so the content of the report does not change. I should check that the new sendFeedback keeps those parameter meanings, especially the "log" attachment type and the two nulls. I also need to search the project for any other callers of the old FeedbackManager. A test should confirm that an automatic report still arrives with the same title and description.